In Speedometer, the code that recomputes the clamped ratio from value and maxValue, and then calls invalidate, is copied into both the maximum setter and the value setter. The copies can drift apart. I want that calculation defined in one place, with no change in behaviour.

Right now both setters work out ratio = this.value / maxValue, clamp it to the range 0 to 1, and call invalidate(). The value setter also has a comment saying maxValue has to be set first because it is the divisor. The two blocks are identical, so any later fix would have to be made twice. I'll move the block into one private helper, updateRatio, that both setters call. It keeps the invalidate() call so that what happens stays the same. The divisor comment moves onto the helper, since that note belongs to the calculation. The comment in the value setter is cut down to say only when the ratio gets recomputed. The speed-fraction code in a related Speedometer class is being split out in the same way, and this keeps the two consistent.

Behaviour must not change. That includes the case where maxValue is zero: this code does not guard that division, so a zero value gives NaN and a non-zero value gives an infinity, which then clamps. I am not fixing that here; I am only moving the code. The max setter's else branch still assigns maxValue before it calls the helper, so the ordering rule still holds. A test should check that ratio is clamped to 0 and to 1 at the edges, that it is value/max in between, and that it updates after either setter is called.